The tab setup in StudyPageFragment adds ceremony for no reason. It stores the child fragment manager, the activity and the adapter in single-use locals, which means two extra imports. This should be tidied so the adapter wiring reads as one plain statement and behaves exactly as before.

Right now the fragment copies getChildFragmentManager() and getActivity() into locals called fragmentManager and activity. It then builds a StringTabAdapter into tabAdapter and passes that to pager.setAdapter. Each local is used exactly once, and the FragmentManager and FragmentActivity imports exist only to type them. I want to inline all of it into a single setAdapter call that constructs the StringTabAdapter directly, and then drop both imports. The arguments are evaluated in the same order with the same values, so nothing changes at runtime. getActivity() can still be null, just as before, and I am not adding a check. That is out of scope for a cleanup.

DownloadListFragment gets the same pass. The count goes straight into downloadingCount, the temporary database variable goes away in favour of passing downloaded, and this.groups is handed to DownloadGroupAdapter directly. No test needs new assertions. The check is that the tabs still link to the pager and the download list still renders the same.